On the merchant page, tapping an item in the local picks grid opens the product detail screen, but that screen cannot reliably show the product. It is only told the product id and list size, not which merchant the product belongs to, and the tapped item is read from the cell's tag rather than from the grid's data. The image loading calls in this activity also use short, unclear method names, which makes the display options hard to check. Tapping a product should open the correct product, and the image options should be readable without changing how images appear.

Today the grid's onItemClick casts view.getTag() to Commodity3 and starts ProductCommodityActivity with only COMMODITY and MERCHANT_COMMODITY_COUNT. The detail screen now fetches the merchant's commodities from MerchantRepository using the MERCHANT_ID extra and picks the one whose id matches COMMODITY. Without MERCHANT_ID it queries with null, and result stays null or matches nothing, so bindProductData never runs. The fix is to pass merchantId as MERCHANT_ID, and to take the item from arg0.getItemAtPosition(position) as a Product. The adapter's data is what the detail screen compares against, and that no longer depends on what each cell stores as its tag.

The image options are built by chained calls with unclear names: a, b and c with a drawable, then a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a(). The comment in FragmentHome gives the drawable order as loading, empty, then failed. I map them by position to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and g_2.a().a(url, view, options) to ImageLoader.getInstance().displayImage. ImageUrlAdapter and BannerAdapter use the same builder chain, so they move in the same step. Otherwise the project would mix two spellings of one loader. The empty-URL call for a merchant with no image keys stays, so the pager still gets one page showing the default drawable.

The activity also holds many anonymous listeners inline: local-more, attention, share, write comment, address, page change, comment rows, coupon rows and the sale-count listener. I am moving each into a small named class that takes the activity. That is why toggleAttention goes from private to final package-private, so an outside listener can call it. Making them inner classes would keep private access, but separate classes match how BannerClickListener is already done. Each class has to keep its exact current guards. Attention checks isClickTooFast before checkLogin. Write-comment checks checkLogin first and starts UserCommentActivity with request code 0. Local-more and coupons use UiUtils.isFastClick. The page listener updates currentPage and enables the matching dot. The sale-count listener updates only the first coupon with that id, then calls notifyDataSetChanged. The address layout's listener must still open the map; its class name does not say so, and that needs a look.

The async tasks and adapters get clearer names as well. MerchantInfoTask, ProductListLoadTask, ProductListTask and UserValidateTask are started from onCreate, and UserLoginCheckTask runs after login. The grid adapter becomes ProductItemAdapter over commodities. These classes live outside this activity, so I need to confirm that each one still does what its old counterpart did. In particular, the coupon load now has a name that sounds like a product list.

Comment loading moves from CommentQuery to MerchantQueryBuilder. Paging stays page 0, size 2, and "createDate Desc" now goes through setKeyword. The old initFilters and initFields calls go away. I need to check that the builder sets up filters and fields itself, and that it treats that string as the sort order. Otherwise the page would show unordered comments or fail the query.

Tests should check the following. Tapping a grid item starts ProductCommodityActivity with COMMODITY equal to the adapter item's id, MERCHANT_ID equal to merchantId, and the list size. The detail screen binds the matching product. A merchant with zero or one image key still shows a banner and no dots. The comment section requests at most the two newest comments. Attention and write-comment taps keep their login and speed-check order.